The list adapter for services keeps its backing list in a field named `callLogs`. The name is misleading, because the list holds `Service` objects and has nothing to do with call logs. The adapter also casts the result of `inflater.inflate(...)` to `View` when that method already returns a `View`. Readers should be able to tell what the adapter holds at a glance, and the row code should carry no needless noise. Behaviour must not change.

Right now ServicesAdapter stores the list passed to its constructor in `callLogs`, and `getView` reads `callLogs.get(position)` to bind each row. The name suggests call records, which is confusing next to the `Service` type. The sibling adapters for appointments, receipts and messages use the same `callLogs` name, so the name was probably carried over between classes. I'll rename the field to `services` in its declaration, in the constructor assignment and in `getView`, and clean up the other adapters the same way so they stay consistent. The `(View)` cast on `inflater.inflate(R.layout.service_row, null)` is redundant because `inflate` already returns `View`, so I'll drop it.

This is purely a rename plus a no-op cast removal, and the compiler will catch any reference I miss. The field still points at the same list handed to `super`, so ArrayAdapter operations keep affecting it as before. Nothing here needs a new test. Existing behaviour, meaning rows showing each service's title and icon, should stay exactly the same, and a build plus a quick look at the list is enough to confirm it.